The broadcast receiver that posts push notifications and handles forced session logout calls several builder and SDK methods through short names like l, h, j, k, n, f, c and s. It is unclear what these do, and they probably do not match the public API of NotificationCompat.Builder, BigTextStyle or the Facebook LoginManager that the project builds against. The code should call those libraries through their documented methods. The offer/ticker notification, the version-update notification and the Facebook logout on both logout paths should keep behaving exactly as they do now. That keeps the receiver readable and buildable.

Two methods in this receiver build notifications in nearly the same way. The first uses moneyMsg as the title and currentTickerStrings as both the big-text body and the content text. The second uses the fixed title "Storely", the new_version_update string as big text, and a content text made from the msgId string plus " and " and moneyMsg when moneyMsg is non-null. Both set a pending intent, the app_color tint, the icon from getNotificationIcon(), a large icon decoded from ic_notification, defaults of 1, the vibrate pattern {50, 100, 200} and an auto-cancel flag, then produce the Notification. Separately, the success and failure callbacks of the logout request each call LoginManager.getInstance().s() when PackageUtils.isFacebookEnabled() is true.

The trouble is that most of these calls go through short names whose meaning I can only infer from argument types and position. The ones that work are setStyle, setLargeIcon and setVibrate, which already use real names. The rest can be matched by what they receive. l takes the title string, so it is setContentTitle. h on BigTextStyle takes the long text, so it is bigText. j takes the PendingIntent, so it is setContentIntent. i takes a color int, so it is setColor. y takes the icon resource, so it is setSmallIcon. k takes the body string, so it is setContentText. n(1) is setDefaults(1), f(true) is setAutoCancel(true), and c() returns the Notification, so it is build(). On LoginManager, s() with no arguments is logOut().

I want a strict one-for-one swap and nothing more. The code hints at other cleanups. The Builder(context) constructor has no channel id, and getResources().getColor is deprecated. The literal 1 in setDefaults could become a named constant. Each of those is its own behaviour or API-level decision, so I leave them alone. Keeping setDefaults(1) as a literal means I cannot accidentally pick the wrong flag. I also keep the call order as it is, with setDefaults before setVibrate.

The subtle parts are all untouched by the rename. The null check on moneyMsg in the update notification keeps its ternary, so a null moneyMsg still adds no suffix. The millisecond-timestamp tag on offer notifications and the fixed id 2 for update notices stay as they are. Both logout paths keep the isFacebookEnabled guard. Preference clearing and the MainActivity restart sit after the logout call and do not change.

The same pattern shows up in other places, and I should sweep for it. LoginFbGActivity calls logOut, executeAsync, the Google account getters and DEFAULT_SIGN_IN with requestIdToken. UserAcountActivity uses SimpleChromeCustomTabs and the fragment back stack. MyCartWishActivity uses Glide's circleCrop, setOrientation and LocalBroadcastManager.sendBroadcast. The GoogleSignInOptions builder in LoginFbGActivity still ends in .g(...) and .b(), and those still need a look. Anything else that fails to resolve needs the same treatment across the project.

A test, probably with Robolectric's shadow NotificationManager, should pin down several things for the offer notification. It should check the title, big text and content text, that the auto-cancel flag is set, that the content intent is attached, and that the tag differs between two posts. For the update notification it should check id 2, the title "Storely", and the content text with and without the " and " suffix when moneyMsg is null. A third check should confirm that logout happens on both the success and failure callbacks only when Facebook is enabled.